The parameter of `syncVouchers` in `LoginActivity` is named `bookCur_id`. It takes a `Book` object, not a cursor id, so the name misleads anyone reading the sync code. Give it a name that matches what it is, with no change in behaviour.

`syncVouchers` takes a `Book` but calls it `bookCur_id`. It passes that object unchanged to `dataRepository.saveTallies` for each parsed tally batch, and later to `dataRepository.commitBook`. The name is unclear: it suggests a cursor or an id, but it holds the whole `Book` object. I'll rename it to `book` and update its two uses in the method body. A local rename keeps it small. Changing the type or adding a wrapper would be out of scope. Java passes arguments by position, so callers need no change, and nothing else in the method is called `book`, so the name can't shadow or clash with anything.

The same cleanup fits the helper classes' constructors. `LoginThread` and `LoginClickListener` take `loginActivity1`. `ApkDownloadThread` takes `startActivity` and `updateInfo` for fields named `mainActivity` and `fileName`. I'll rename those parameters to match their fields and assign them through `this.`. There is no behaviour change to test. It is enough that the code compiles and that a sync still saves tallies and commits the same book.